On the contacts chooser screen, the "add contact" control does nothing when tapped, so users cannot reach the add-contact flow from this screen. Tapping it should respond like the send button does and start adding a contact. While touching this screen, the contact entity's accessors should be used as Kotlin properties rather than Java-style getter and setter calls.

In onCreate the activity sets the layout, gives rvContact a WrapContentLinearLayoutManager and registers itself as the click listener on ivSend, then calls loadContacts. tvAddContact never gets a listener, so taps on it go nowhere. The activity already acts as the click listener for ivSend, so the natural fix is to register it on tvAddContact as well, not to attach a separate lambda. That keeps all click handling in one onClick. I still need to check that onClick has a branch for tvAddContact's id that starts the add-contact flow. If it doesn't, the new registration does nothing visible.

Separately, the contact entity probably exposes name and isBlocked as Kotlin properties now. So I'll change the getName() calls in the selected-names builder to name and the setBlocked call in the toggle to a property assignment. Behaviour stays the same: names are still joined with ", " and no trailing separator, and the flag still flips. Other callers of the old accessors in the project may need the same update. A test should check that tapping tvAddContact triggers the add action, and that the selected-names text is unchanged for one contact and for several.